AGVideo, our subclass of the Jzvd player, compares its player state and screen mode against bare integers: 0, 5, 6, 7 and 8 for states, and 2 for the tiny screen. VideoPlayerActivity's onPause does the same with 5. Nobody reading these checks can tell which state each number means without looking it up in the library. If the library ever renumbers its states, the checks would break without any error. The player's behaviour must stay exactly as it is now. The goal is for these checks to say which state or screen they mean and to stay tied to the library's own definitions.

Today AGVideo branches on raw numbers in several places. The state hook switches on 5, 7 and 8 to set startButton's image and visibility. The network receiver shows the Wi-Fi dialog only when the state is 5. reset() saves progress under jzDataSource.currentUrl only when the state is 5 or 6. setScreenTiny assigns screen = 2. clickStart switches on 0, 6, 5 and 7. From the branch bodies I can infer what the numbers mean. 5 switches to the stop icon and pauses on click, so it is playing. 6 resumes, so it is paused. 7 shows the play icon and restarts, so it is auto-complete. 8 hides the button, so it is error. 0 goes through the data-usage toast and startVideo, so it is normal. 2 is the tiny screen. The Jzvd base class exposes named constants for these: STATE_NORMAL, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE, STATE_ERROR and SCREEN_TINY.

The fix is to use those constants everywhere the literals appear. I want to reference them through Jzvd and not copy them into local constants of our own. A local copy would still fall out of step if the library renumbered its states, and the whole point is to follow the library's definitions. The comments that mention "state is 5" and "5 or 6" should name the constants too, so the text and the code agree.

VideoPlayerActivity.onPause makes the same check. It compares video.state with 5 before calling mediaInterface.pause() and onStatePause(), and its comment points at the matching branch in AGVideo.clickStart. That check needs to become Jzvd.STATE_PLAYING in the same way, which means importing cn.jzvd.Jzvd there. In AGVideo the class already extends the Jzvd hierarchy, but I'll qualify the names with Jzvd anyway for clarity. I still need to search the rest of the project for other literal state comparisons, for example any code reading the screen field.

Behaviour must not change, and that depends on each constant's value matching the literal it replaces. I'll check those values in the library version we build against before relying on the mapping. A test should then pin down what each path does. Clicking start while playing pauses, and while paused it resumes. Finishing playback shows the play icon, and clicking it restarts. An error hides the button. reset() saves progress only when playing or paused. onPause in the activity pauses only a video that is playing. The Wi-Fi dialog appears only when playing on a non-Wi-Fi connection and the tip has not been shown yet.